The date helper has one overloaded formatting name that does two different jobs. It formats a LocalDate for the inspections query, and it formats a stored created-date-time string for display in the invite screen. Reading a call site does not tell you which kind you get, so it is easy to pick the wrong one. Each kind of formatting should have its own clear name, and the output of every caller should stay exactly the same.

Right now EventFetchTask turns startZdt and endZdt into LocalDates and passes each to DateUtils2.formatDate. The two strings go to cloudDataService.loadInspections, while the epoch millis of the full bounds go separately to action. InviteViewModel calls a formatDate with the same name on createdDateTime strings. Those are probably instant-style timestamps, and the result is shown after "Connected on " or "Invitation sent on ". The two uses share nothing but the name, and overload resolution silently picks one by argument type. I could keep the overloads and just add comments, but that leaves the trap in place.

So I am giving each use its own name on DateUtils2's companion. The query path gets an ISO date formatter, and the invite screen gets an instant formatter. Every caller, including InviteViewModel and probably others I still need to find, has to move over, and the old overloads should go so nothing resolves to them by accident. The timeout wrapper and the millis stay as they are. A test should pin the exact strings sent for the start and end dates, including a bound whose time of day and zone would give a different date if the date were not taken from the local date. It should also pin the invite display text for a sample created-date-time.